The two `showPDFPreview` overloads on `ImageView`, one taking a `File` and one taking a content `Uri`, each carry their own full copy of the logic that opens a `PdfRenderer`, renders the first page into a bitmap and closes everything again. The copies have already started to drift apart: only one of them explains the closing order. Any fix to rendering or cleanup has to be made twice. I'd like a single place that does the rendering. Both overloads should behave exactly as they do now, including how resources are released when opening or rendering throws.

Right now each overload gets a `ParcelFileDescriptor` its own way. The `File` version calls `ParcelFileDescriptor.open` in read-only mode. The `Uri` version calls `contentResolver.openFileDescriptor` with "r", which may return null, and in that case nothing is shown. Each then wraps the descriptor in `use` and repeats the same nested try/finally. That block builds a `PdfRenderer`, opens page 0, creates an ARGB_8888 bitmap sized to the page, renders it with `RENDER_MODE_FOR_DISPLAY`, and calls `setImageBitmap`. The page is closed in an inner finally and the renderer in an outer one. The comments about previewing only the first page, and about closing the page before the renderer, exist only in the `File` copy.

The two blocks differ only in where the descriptor comes from, so I'll move the rendering into a private `ImageView` extension that takes a `ParcelFileDescriptor`. Each overload keeps its own opening logic and its own `use` block, and calls the helper inside it. The descriptor stays owned by the caller; the helper owns only the renderer and the page. That split keeps the null handling for the `Uri` case where it is now, and keeps the existing early-return check at the top of the `Uri` overload untouched. I'll put both comments in the helper, and add a short doc comment saying the caller closes the descriptor while the helper closes the page and renderer even when something throws.

I considered making the renderer and page use `use` too. `PdfRenderer` and `Page` may not implement `AutoCloseable` on older API levels, so I'll keep the explicit try/finally the code already uses. The nesting order must stay the same: the page closes before the renderer, and the renderer closes before `use` closes the descriptor. Exceptions from `openPage(0)` on an empty document, or from `createBitmap`, still propagate to the caller after cleanup, as they do today.

Nothing outside this file should need changes, since both public signatures stay the same. A test should check that a one-page PDF opened from a file and from a content URI produces a bitmap matching the page's dimensions. It should also check that a null descriptor from the resolver leaves the view unchanged, and that a failing render still closes the page and the renderer.